The order tests check too little in a few spots and too much in others. Cancelling a new order is tested only from the home list. It never covers an order that needs prepayment, opened from the to-pay screen. It also never checks what happens when the user confirms without choosing a reason. The route-map test pins how many points the planned route has and prints debug output. The photo test only inspects intent extras and never opens the big-photo screen. The tests should check what the user sees and leave out incidental details.

Today cancelOrderWithReason clones O1001 into a New order O1004 and opens it from the home list. It picks the second reason in CancelOrderDialog, confirms, and then checks the server's cancelReason, the toast, that the details finish, and that home no longer lists S1004. That covers one entry point. A prepay order can also reach its details from the to-pay screen behind R.id.ll_pay. Once it is cancelled there, both that list and home should drop it. Nothing checks the to-pay list, so a stale row there would go unnoticed.

I will mark the cloned order needPrepay so it shows up on the to-pay screen. I will open it from there rather than from home. Before choosing a reason, I will press btn_ok once and expect the "请选择取消原因" toast. That pins the guard against an empty reason, which no test touches now. After the real cancel, the lists probably refresh asynchronously, perhaps through an event the details post. So a single assertion right after settle could be flaky. I will poll until S1004 is gone from both the to-pay list and main. Then I will assert that the to-pay list holds exactly S1001. That also guards against the refresh dropping the order that should stay. The other side's HomeJobsTest now resets the default EventBus before each of its own tests, so a screen left registered by an earlier test could still confuse this check. Whether this test class needs the same reset still needs a look.

In the map test, I will drop the check that the planned route polyline has 3 points. That count depends on whatever the route planner returns, which is not behaviour of this app. The polyline count and the five markers stay as they are. The trace half keeps its 5-point and 3-marker assertions, since those points come from getOrderTrace.do and belong to the app. The loop that prints every overlay was debugging output and goes.

The photo-strip test now asserts the "position" and "imageLists" extras of the ShowBigPhotoActivity intent. That ties the test to extra names rather than to what the user sees. I will instead open the started intent with the driver. I will take the first child of the content view as the ViewPager and check that it has two pages and shows page 1. This needs an import for the support ViewPager. It assumes the pager is the root of that screen's layout, which I should confirm against its layout before relying on it.

I considered keeping the extras check next to the pager check. It adds nothing once the screen itself is verified, and it would break if the extras were renamed with no visible change.

So the test should pin four things. The empty-reason toast appears. The server stores the chosen reason. The details screen finishes. The cancelled order disappears from both lists while S1001 stays on the to-pay list. For the big-photo viewer, it pins the page count and the starting page.